The spinner setup in SupermarketSendActivity is hard to read. Local arrays named fixtureOptions, housetypeOptions, floorOptions and orientationOptions share their names with the methods that build the option rows. Lists called fixtureOptions1 and the like sit next to them, so it is easy to mix up the SimpleAdapter's key and view-id arrays with the data. Each option text is also converted to a string twice. I want names that say what each thing is and the redundant conversion gone. Spinner contents and the preselection of saved values in edit mode must stay exactly as they are.

Right now the activity sets up four spinners: fixture, house type, floor and orientation. For each one it declares a String array holding the single key "text" and an int array holding R.id.spinner_text. These are the "from" and "to" arguments of SimpleAdapter. The trouble is the array names. The key array is called fixtureOptions, and the methods that return the List<Map<String, Object>> rows are also called fixtureOptions(). The same clash exists for housetype, floor and orientation. So the setAdapter call reads fixtureOptions(), fixtureOptions, fixtureIndexs. Java keeps method and variable namespaces apart, so it compiles, but a reader has to stop and check which one is the data and which is the column mapping. "Indexs" is wrong too. These are view ids, not indexes.

In the edit branch, when existingData is not null, each spinner's rows are fetched again into locals named fixtureOptions1, housetypeOptions1 and so on. The code loops over them and calls setSelection on any row whose "text" matches the saved value. The "1" suffix exists only to dodge the name that is already taken, and it says nothing about the contents. Each option text is built with (get("text") + "").toString(). Concatenating with "" already yields a String, so the toString() call does nothing.

My plan is a rename and nothing more. The key arrays become fixtureKeys and friends, and the id arrays become fixtureViewIds and friends. Those names match what SimpleAdapter does with them: it maps each key onto the matching view id, as the comment above them already says. The row lists in the edit branch become fixtureRows, housetypeRows, floorRows and orientationRows. The text extraction drops the trailing toString() and keeps the + "". I could have renamed the methods instead, the way the renting activity uses buildFixtureOptions(). But that changes method signatures that other code may call, and I would need to check every caller. Renaming locals keeps the change inside onCreate. I also considered dropping + "" and casting to String. I'm leaving it, because + "" turns a null map value into "null" where a cast would return null. A null would then throw on tex.equals, and I don't want any behaviour change here.

Behaviour has to be identical. The adapters get the same row lists, the same layout and the same key and id contents under new names. The selection loops still have no break, so several matching rows still leave the last one selected, and no match still leaves index 0. I'm not touching the house-type comparison or its substring call. Only the list variable it iterates over gets a new name.

Every use of the old names has to be updated in the same method: the declarations, the four setAdapter calls, and each loop's size() and get() calls. The compiler catches anything I miss in the renamed locals. One risk is that a leftover reference to fixtureOptions without parentheses would no longer resolve, so it would fail loudly rather than silently pick up something else. That is what I want.

A test should pin down the visible result for the four spinners. Each one should list the same option texts in the same order from spinner_text. When existingData is supplied, each spinner should land on the row whose text equals the saved fixture, floor or orientation value. For house type, the match is on the first four characters of the saved value. A saved value with no match should leave the spinner at position 0.